Every policy property view casts the result of getSettings() to PolicySettings before reading or writing a value. The casts are noise, and a wrong settings object would only fail at run time. The views should get a PolicySettings directly, and behave exactly as before.

In PolicyItemPropertyViewUnknownRule, loadState calls super.loadState and then fetches the rule id with ((PolicySettings) getSettings()).getRule(policyId). Its only use of the PolicySettings import is that cast. The number, on/off, password manager server, streamed app, thin image and Twain views follow the same pattern in their load and save paths. This works only because getSettings() hands back a wider type than every caller actually uses.

I intend to have getSettings() return PolicySettings, probably by narrowing it in the PolicyItemPropertyView base class, which I still need to check. Then every call site can drop the cast, and files that use it only for the cast can drop the import. Adding a second typed accessor would leave two ways to reach the same object, so I prefer to narrow the existing one. Nothing else should change. The id-0 handling here and the load and save ordering in the other views stay as they are. A test should confirm that each view reads and writes the same values as before, with no cast left.